Importing a database from the account screen doesn't check the picker result. Every result, including a cancelled pick or one with no document, is forwarded as is. Only a successful pick that returns a document should import: copy it and try to open it as the database. Cancelling should do nothing.

Right now ActivityAccountLambda4.onActivityResult passes every ActivityResult straight to ActivityAccount.lambda4, whatever the result code or data. This callback serves the import launcher. When the user backs out of the document picker, or gets RESULT_OK with no data, there is nothing to import, so the callback should return early. I'll pull the Uri from result.data?.data and continue only when resultCode is Activity.RESULT_OK and the Uri is non-null. In that case I call account.copyFileToCacheAndTryToOpenDatabase with the "import-realm" name and an ImportDatabaseCallback bound to the account and the Uri. Putting the check here instead of inside the lambda4 helper keeps the filtering next to the launcher it belongs to.

The export callback, ActivityAccountLambda5, gets the same guard. The lambda4 helper on ActivityAccount probably has no other callers afterwards, but I still need to check. A test should pin down three cases: a cancelled result does nothing, RESULT_OK without a Uri does nothing, and RESULT_OK with a Uri starts the copy and open.